Screen and event identifiers for Amplitude reporting are scattered. Some callers import the enum from `reporting.amplitude.events`, others from `reporting.amplitude.screen` or `reporting.amplitude.screens`. The enum is used for screen names and tap-event tagging, and it is going to hold more than screens. We want one canonical type under `reporting.amplitude.events` that every caller uses. The queue screen should keep reporting the same offline and library-queue identifiers it reports today.

Today `QueueActivity` imports `AmplitudeScreen` from the events package and uses it in two places. In `onCreate` it tags header taps with `OFFLINE_QUEUE_SCREEN.screenName` when the queue is offline and `headerView` is not null. In `createTrackingEvent` it picks `OFFLINE_QUEUE_SCREEN` or `MY_MUSIC_LIBRARY_LISTENING_QUEUE` to pass into `NoContentScreenViewEvent`, along with a flag that is true when the adapter is not editable. The enum is being renamed to `EventName`, with its string field becoming `eventName`, because it describes events in general and not only screens. Sibling activities such as `MyTracksActivity`, `MyArtistsActivity` and `MyAlbumsActivity`, plus several view holders, switch to the same import in the same pass. Their old import paths differ, which is part of the mess.

I could add a type alias or a deprecated forwarding enum instead. Java has no aliases, though, and keeping two enums would let the split reappear, so a straight rename at every call site is cleaner. The constant names stay the same, so the reported values should not change. That holds only if `EventName` keeps the same strings, which still needs a check. `NoContentScreenViewEvent` must accept `EventName` in its constructor, and `ScreenEvent2` and other files not listed here also need updating. A test should pin that the offline queue reports the offline identifier and that the flag still reflects `isEditable()`.